The weekday header in the Caldroid calendar on the create-event screen gets a bottom padding equal to its bottom position in the layout instead of its existing bottom padding. Depending on layout timing, this leaves an odd or large gap beneath the weekday names. Only the extra top padding should be added, and the other sides should stay as they are.

In the fragment setup I take `getWeekdayGridView()`. I keep the left and right padding, add `create_event_calendar_padding_top` to the top padding, and pass `weekdayGrid.getBottom()` as the bottom padding. The comment above that call even says the bottom position, not the padding, is being passed, but `getBottom()` is a layout coordinate. It is zero before layout and otherwise depends on where the grid sits in its parent, so the bottom padding is unrelated to what the view was given. That is the cause of the stray gap.

The fix is to pass `getPaddingBottom()`, which matches how the other three sides are handled, and to drop the comment that described the mistake. I won't try to account for the position or wait for layout. All I want is the added top inset. A test, or a check on a device, should confirm that the grid's bottom padding is unchanged after setup and that its top padding grows by exactly the dimension value.